The favourites entry type stores its web address in a field named `b`, so this list reads `favourites.get(position).b` to delete and to open favourites, which tells a reader nothing. The field should carry a descriptive name so the delete and open paths read clearly.

In this activity, `onFavouriteRemoved` passes `favourites.get(position).b` to `dbHelper.deleteMobileEntry` and then calls `recreate()` so the list reloads. `onFavouriteOpened` puts the same `b` value into the "url" extra for `MainActivity` and then finishes. The comment even has to say that field b is the key for deleting and the address for opening. The opaque name is the whole problem. I'm renaming the field on the entry class to `url`. That matches the intent extra key, so the comment can refer to the field by a name that explains itself. Adding a getter or a wrapper would only hide the bad name, not fix it.

Behaviour here stays the same, since only the field access changes. The entry class needs the rename too. Every other reader of `.b` probably needs updating as well, likely the adapter and whatever code builds entries from the database. A compile catches any that are missed. A test should check that opening a favourite sends its address in the "url" extra and that removing one deletes by that same value.